Screens are opened through several differently named helpers on IntentUtil that do the same thing: launchActivity, startActivityFromContext, startActivityWithExtras and plain startActivity. The circle chat room menu uses two of them side by side, and the same pattern repeats across the app. This makes it unclear which helper to reach for and whether they behave differently. We want every "open this screen with these extras" call to go through one consistently named helper, startActivity. The plugin launch on the activity should use the matching naming as well, and which screen each menu item opens and the extras it passes must not change.

In the circle chat room menu listener, items 4 and 5 call IntentUtil.launchActivity, while items 6, 7 and 8 call IntentUtil.startActivityFromContext. Every one of them passes the activity, a target class and a Bundle. The bundles carry circleNum, and in some cases also type, circleName or role. Elsewhere in the same area I already see IntentUtil.startActivity(this, WeipanFollowRecordActivity.class) with no bundle. So startActivity is the name that already exists, and I am standardising the bundle-taking calls on it rather than on launchActivity. The case 3 branch calls this.activity.launchPluginActivity with a package, a class name and the JSON string, and I rename that call to openPluginActivity so it matches the new naming. That rename only works if the activity exposes openPluginActivity with the same three-argument signature, which I still need to confirm or add.

The call sites are spread across many files: photo viewers, app lists, circle search, square screens, the welcome screen, the weipan account screen and the interaction fragment. Some of them pass a Context rather than an Activity, for example activity.context in the info-flow image listener. So startActivity needs an overload that accepts a Context plus a class plus a Bundle, and that works whether or not the caller is an Activity. I should check how startActivityFromContext handled a non-Activity context, and keep that behaviour. WelcomeActivity calls overridePendingTransition right after starting HomeActivity, so the helper probably should not apply its own transition.

Once every caller has moved, the old helper names can be removed so nobody drifts back to them. A test should check that each menu case still starts the same activity class with the same extras, and that the plugin call still receives the same package, class name and JSON payload.